The channel settings test is flaky. It opens ManageChannelActivity and waits only until the list has any rows, but those rows can come from channels stored by earlier tests. The activity's own load can then finish after the status change and overwrite it with the old value. The test should wait for the list's real answer so the result is reliable.

Right now the test waits for "asha's channels" by checking that manage_channel_rv has more than zero children, then pauses and clicks view_foreground on the first row. The trouble is that rows can appear from channels already stored by earlier tests, before ManageChannelActivity has its own answer. If that answer lands after the settings change, it probably writes the older status back over the new one. Then the assertion sees stale data, and the result depends on timing.

The progress_bar is the list's own signal that loading is done. So I'll keep the row-count check and also require that the bar is no longer VISIBLE. I'm checking "not VISIBLE" rather than GONE, so the test doesn't depend on whether the bar is hidden as INVISIBLE or GONE. I'll add a comment explaining why the row count alone isn't enough. Nothing else in the test needs to change, though I should confirm the manage layout actually has R.id.progress_bar.